The change-address binding class, like its sibling binding classes, uses unclear single-letter method names for invalidating, checking for pending bindings, executing bindings and requesting a rebind. They should carry descriptive names matching the binding base class, so callers can find and understand them.

Today the constructor calls f(), which sets mDirtyFlags to 0x1L under the lock and then calls j(). g() reports whether the flags are non-zero, and e() reads and clears them in one locked step before applying the bindings. The behaviour is fine, but the names say nothing about intent. Since these are overrides, they probably have to line up with the binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename the methods and the calls in place and leave the locking and flag logic as it is. That is simpler than adding descriptive wrappers around the cryptic methods, which would keep two names for each operation.

The same rename has to go through every other binding implementation: menu category, future order, loading footer and the rest. Otherwise the @Override annotations won't match the base class. Doc comments in some siblings still mention f(), g() and j(), and they need a look. A test should construct a binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it true again.